The content screens (the prayer in page4, plus page2, page3, pagetemp and locations) each build their display text in a local variable named with a single capital letter, S. That reads like a constant or a type and tells nothing about what it holds. These locals should have a plain, descriptive lowercase name used the same way across all the screens, so the code is easier to read and keep consistent.

In page4's onCreate, the prayer is built by joining string pieces into a local named S. Pieces that start with "\n" begin a new line and pieces that start with a space continue the current one. The result is then passed to tv.setText. The name S breaks Java's lowerCamelCase convention for locals and says nothing about what it holds. The same pattern appears in page2, page3, pagetemp and locations, so I am renaming it to text in all of them instead of fixing just one screen.

Renaming is the whole change. I am leaving the string contents, the line-break comments, the view lookups and the titles alone, which keeps the behaviour identical. The variable is local, so the only other reference to update is the setText call. Nothing outside onCreate depends on it. No new test is needed. A screen check that the prayer still shows the same lines under the "Prayer" title is enough.